Many of the small query helpers in PG read a single value from a result set, copy it into a throwaway local variable such as retVal, and return that variable on the next line. The pattern shows up across many methods that fetch run numbers, batch status, watermarks, validity timestamps and job ids. Indentation also mixes tabs and spaces in a few places. The noise makes these methods harder to read and review. The helpers should read the value and return it directly, and behaviour should stay exactly the same: same columns, same return types, same exception handling.

Across PG, the single-value lookup helpers share one shape. Each gets a JdbcConnection through jdbcConnectionManager.getJdbcConnection("ABC") or an existing jc, runs a query with jc.getResultSet("default", ...), calls rs.next() or checks its result, and then reads a column into a local: a String retVal from rs.getString(column_name), rs.getString(1), or a named column like "result_data", "batch_status", "job_highwater_mark", "job_lowwater_mark" or "last_run_num". The long variants read rs.getLong("job_id"). The next statement returns that local. The variable is never used for anything else. It is assigned once and returned at once, so it adds a line per method and gives a reader nothing.

This is not a functional defect. It is readability debt that has spread by copy and paste. A few of these lines are indented with spaces while their neighbours use tabs, for example the getString(column_name) case and the first getLong("job_id") case. Three lines have trailing whitespace after the semicolon. Inlining the read into the return statement fixes the redundancy and puts those lines on the file's tab indentation in the same edit. The related cleanups happening in JdbcConnection follow the same idea: getCurrentCatalogFromQuery returns connection.getCatalog() directly, and the classname temporary before loadDriver goes away.

I am keeping this strictly mechanical and not pulling the repeated connect, query, read, close sequence into a shared helper. The methods differ in ways that matter. Some call rs.next() without checking it. One returns -1 when next() is false. Several check rs.wasNull() or some other condition and return the string "NULL". Their catch blocks differ too: some print the stack trace and fall through to whatever follows the finally, some return -1, some return "NULL". A shared abstraction would have to encode all of these variants, and that is a riskier edit than this cleanup needs. Inlining only the final read-and-return leaves every one of those branches exactly where it is.

Edge cases are simple because the evaluation order does not change. rs.getString or rs.getLong still runs inside the try block, before the finally that closes resources. An SQLException from the read still reaches the same catch. A null from getString is still returned as null. A 0 from getLong on a SQL NULL is still returned as 0, since the return type is unchanged. Where rs.wasNull() is checked before the read, that check stays ahead of the return as it is today. I am not trying to fix the unchecked rs.next() calls or the catch blocks that swallow exceptions here. That would change behaviour and belongs in its own change.

Nothing outside these methods has to change. The signatures, return types and column names stay as they are, so callers are unaffected. I only need to make sure every retVal I remove had no other use in its method. Each one is declared and returned on consecutive lines, so the compiler will catch any reference I overlook.

A test should pin down that the outputs are identical before and after. Against a connection returning known rows, the String helpers should return the exact column value, and the job id lookups should return the stored long. The helpers that fall back to "NULL" should still do so when the value is null or the query throws. The job id helper that checks next() should still return -1 on an empty result. Existing tests around these methods, if any, should pass unchanged.